The pending-matches fragment calls into RecyclerView, SwipyRefreshLayout and Glide through short, unclear names such as `y2`, `i1`, `r9.b_2` and a `d2.c_2.t(context)…w0(...)` image chain. These do not match the names those libraries publish, so the file probably will not build against the real libraries, and nobody can read or maintain it. I want the fragment to use each library's documented API and keep the same behaviour: a horizontal match strip, pull-to-refresh in both directions, the same scroll jumps, and round avatars with gender-based fallback images.

Right now the fragment does a few ordinary things, but none of them can be read. It builds a one-column GridLayoutManager for `matchList` and calls `y2(RecyclerView.HORIZONTAL)` on it, which can only mean setting the orientation. It sets the SwipyRefreshLayout direction to `r9.b_2.BOTH`. Its `onRefresh` takes an `r9.b_2` and compares it against `TOP`. It calls `inboxList.i1(...)` to jump either to the last item or to position 0. It loads avatars with a chain whose method names say nothing. The comments nearby already describe what several of these calls are meant to do. The problem is only that the names match no public API.

The fix is to map each call onto its documented counterpart. `y2` becomes `setOrientation`. `r9.b_2` becomes `SwipyRefreshLayoutDirection`, keeping the same `BOTH` and `TOP` constants. `i1` becomes `scrollToPosition`. I pick `scrollToPosition` over `smoothScrollToPosition` because the current call is an instant jump after `notifyDataSetChanged` or a reload, and an animated scroll would change how it feels. The `onRefresh` override must take the real direction enum, because otherwise it stops matching the `SwipyRefreshLayout.OnRefreshListener` interface the class declares.

The Glide chain needs the most care. Reading it in order, it is `Glide.with(context).load(url)`, then a cross-fade transition, then `thumbnail(0.5f)`, then applied options built from `bitmapTransform(new CircleCrop())`, then `into(userViewHolder.photo)`. The two drawable calls inside the options I read as `error` for the gendered image (`placegirl` or `palceboy`) and `placeholder` for `ic_user`. I keep exactly that pairing so that nothing visible changes. The URL keeps the `"&isblur=" + isLockState` suffix. The branch on "perempuan" with `equalsIgnoreCase` stays as it is, and so does the misspelled `palceboy` resource name, since that is the real drawable.

This file already writes these types out fully qualified inline rather than importing them. So I use fully qualified names here and leave the import block alone. A sibling fragment imports the direction enum instead. Either style compiles, and keeping each file close to its current shape keeps the change small and easy to review.

The same names show up across the other pending and CV fragments: `y2`, `i1`, the direction type, the Glide chain, and in one place an item animator written as `androidx.recyclerview.widget.c_2`, which is probably `DefaultItemAnimator`. All of them must be converted together, or the module still fails to build. I will also search the project for any remaining uses of `r9.b_2`, the `d2.c_2` Glide entry point, or `.i1(` on a RecyclerView. Some of those `.i1(` matches may belong to unrelated classes, so each one needs a look before it is renamed.

For verification, the first bar is that the fragment compiles against the stock libraries. Beyond that, a test should check three things. First, `matchList`'s layout manager reports horizontal orientation. Second, `onRefresh` with `TOP` starts `FetchPendingTask` only when `isLoading` is false and the activity is alive, while any other direction goes down the next-page path. Third, the avatar request uses a URL ending in the blur parameter, with the error image chosen by gender and `ic_user` as the placeholder. A check that the list lands at position 0 after a reload, and at the last item after an append once there are more than two items, would cover the scroll calls.